The jump dispatcher no longer compiles against the updated shared libraries. The logging class it imports has moved to a different package. The dialog builder it uses to show the "contact school" notice now has different method names and a different return type from show(). Please bring this file in line with the new APIs. The toast and log for an unsupported version, and the notice dialog, should look and behave as they do today.

Today JumpDispatcher logs the "unsupported app version" case through LogUtil.d from com.bridarex.pay.support.log. It builds the contact-school dialog with setContent, setButtonTextColor, setContentTextColor and setSingleButton(true), and it assigns builder.show() straight to the dialog field. The shared BaseDialog.DialogBuilder has been reworked, and other callers such as PushJumpHandler are moving to the same vocabulary: setMessage, setMessageColor and setPositiveTextColor. There, show() returns a wrapper, and the real dialog comes from getDialog(). The logger now lives at com.bridarex.pay.hybrid.log.HybridLogger. So this is a mechanical migration, and I keep the tag "webcall" and the message text exactly as they are.

For the dialog, I map content to message and button color to positive text color, and I drop setSingleButton. Only a positive button is set, so the builder probably shows a single button on its own. PushJumpHandler's single-button dialog relies on that too, but I still need to check it renders one button and not an empty negative one. The `dialog == null || !dialog.isShowing()` guard depends on the field holding the actual dialog, so I store show().getDialog(). A test should open the notice twice and confirm only one dialog appears. It should also confirm the dialog cannot be cancelled, uses the accent-colored positive button and font_6 message color, and that the positive click path still runs.